Starting the SDP client a second time in the same JVM fails. Destroying a client shuts down the shared static thread pools in the client factory: power-state sending, on/off control, event manager, TU sender, SMS receiver, record-store access and listener status notification. A client started afterwards is handed those dead executors, so its work is rejected. This matters for any host or test harness that starts, destroys and restarts the client in one run. A restarted client should get working executors. It should not start until the previous client has finished writing its records.

Right now every executor in ProjectSDPClientFactory is a static final field, created once when the class loads. sendPowerStateExecutor is a ThreadPoolExecutor over a static workQueue. The others come from Executors.newSingleThreadExecutor or newFixedThreadPool, sized from SDPClientProperties. The client's destroy path shuts these pools down. That is right for a one-shot lifecycle, but nothing ever recreates them. Because the fields are final, they cannot be recreated. A second SDPClientModule built in the same run is wired to executors that are already shut down, and every submit on them is rejected.

My plan is to drop final from the executor fields and rebuild them at the point where a new client module is handed out, in getSDPClientModule. I need something that tells me a previous client was destroyed. recordStoreAccessExecutor.isShutdown() works for that, since destroy shuts that pool down along with the rest. I am relying on that assumption; I should confirm in the destroy code that it always shuts all of them down together. Rebuilding lazily here has an advantage over adding a separate reset call: the host and any test harness keep calling the same entry point they already use, and a first start behaves exactly as before.

Ordering matters for the record store. The old single-thread recordStoreAccessExecutor may still be flushing the last client's records after shutdown. So before I replace it, I call awaitTermination on it, bounded at 10 seconds, so the new client does not read or write records while the old one is still writing. This makes getSDPClientModule throw InterruptedException, and every caller has to handle or declare that. I still need to go through them. For the power-state executor I create a fresh LinkedBlockingQueue of WorkQueueCapacity rather than reuse the static workQueue. Any leftover entries in the old queue belonged to the dead executor, so they should not carry over. The static workQueue field then refers only to the first executor's queue, and anything else that reads it needs a check. The awaitTermination result is ignored: if the 10 seconds run out, the rebuild goes ahead anyway. There is also no synchronization, which is probably fine only because client start runs on one thread.

Rebuilding the fields does nothing for a class that copied an executor into its own static field. TUSenderImpl does exactly that with tuSenderExecutor, taken from getTUSenderExecutor. I change it to an instance field so that each new sender picks up the current pool. The other users of these getters (event manager, SMS receiver, on/off control, record store, listener notification) need the same check for static caching.

A test should start the client through the head-unit harness, destroy the xlet, and start it again. It should then confirm that the second client really runs work: a TU send, an event, a record-store access. If those tasks are rejected, the old executors are still in use. It should also confirm that records written just before destroy are visible to the restarted client, which pins down the wait on the old record-store executor. It is also worth checking that a first start in a fresh run creates nothing extra and behaves as before.